In SwipeMarkCallback, the fields for the cached scroll speed, the swipe directions and the drag directions are named a, b and c. Only their comments say what they hold, so code that uses them is hard to follow. Give them descriptive names without changing behaviour.

SwipeMarkCallback keeps three public int fields named a, b and c. The constructor sets them to -1, 12 and 0. The comments say a is the cached scroll speed (-1 while unset), b holds the swipe directions and c holds the drag directions. getMovementFlags passes c and b to makeMovementFlags, which takes the drag directions first and the swipe directions second. With one-letter names it is easy to pass them in the wrong order, and anyone reading has to keep going back to the comments. I rename them to cachedScrollSpeed, swipeDirs and dragDirs and keep their initial values and the argument order to makeMovementFlags exactly as they are, so behaviour does not change.

I keep the fields public rather than making them private. Other code in the project, probably the activity, may still refer to a, b or c through this class, so I need to search for those references and update them with the rename. A test only needs to check that getMovementFlags still returns the flags for drag directions 0 and swipe directions 12.